The Robolectric UI tests that check the add-product flow against the local test server are hard to read and weak when they fail. They poll a boolean condition and then query the server's JSON by hand. A failure only reports "expected true", and the product check passes as long as any matching row exists. I want these tests to wait for the real object they need and to make precise assertions, so that a failure says what actually went wrong.

Right now the add-product test fills in the form and clicks submit. It then calls ServerState.await with a boolean lambda that checks whether the fragment tagged "dialog_product_added" is an AlertDialog, and wraps that in assertTrue. After that it runs a ZarinLinks GraphQL query through ServerState.query, walks the Gson array, and uses assertTrue on an `any` over title and amount. If the amount is wrong, all I get is a bare false, and if the title shows up twice the check still passes. I am replacing ServerState with two shared helpers. The first is awaitMain, which waits on the main looper until a block returns non-null and then hands the value back. The second is graphql, which returns org.json objects. The product fragment test is moving to the same helpers, so the pattern stays consistent across files. There it also returns view holders and positions directly from awaitMain instead of polling and then fetching again.

Here I can use assertNotNull on the dialog cast with `as?`. For the server check I use `single` to pick the link by title, which also fails if the title is missing or duplicated. Then I use assertEquals to check the amount as 150000L, so a mismatch prints both values. The JSON calls change from getAsJsonArray and asString to getJSONArray, getString and getLong. The fully qualified android.view.View becomes a plain import. Any other tests that still use ServerState probably need the same migration, and I need to check that.